Several sign-in paths fail badly or behave wrongly. When guest sign-in gets a server error, the progress dialog keeps spinning and the user sees no message. After a normal sign-in, the next sign-in screen fills in the password as well as the user name; it should offer only the user name. Facebook sign-in sends Facebook an http return address instead of https. A gateway redirect that carries only the code and no Facebook token fails instead of signing in. I want each of these fixed and covered by tests.

The tests cover none of these cases. The guest test taps the guest button once and expects the promote-ID dialog. The username sign-in test stops at the game profile and token. The Facebook test uses the gateway redirect exactly as the stand-in returns it, with the code followed by the Facebook token. In Authen, the guest callback's onFail only logs, so the progress dialog stays up and nothing is shown. A JSON error on the promote check is also only logged. The password field's text goes into the cached password file, so the next screen fills it in. The Facebook dialog's redirect_uri starts with http. The code parser takes everything up to indexOf("&"), so a redirect with no '&' makes substring get an end of -1 and throw.

The code fixes are small and local. onFail dismisses TDPGlobal.dialog if it is showing and passes the failure content to Utility.ShowMsg. The JSON catch also reports its error. The password cache is written as an empty string. The redirect_uri switches to https. The parser takes the rest of the URL when there is no '&'. I keep writing the cache file with an empty value instead of dropping the call, so any stale password from an earlier sign-in is overwritten. Two related callbacks also change: the Facebook token failure goes to a dedicated failure method instead of being sent as if it were a token, and a token failure sets ggToken to null instead of storing the error text.

To test failures I need a way to make the server fail on purpose. I'll add a static failNext(path) to the test. It tells the platform server stand-in to answer the next request to that path with HTTP 500, and then resets ShadowToast so an old toast can't satisfy the wait. The stand-in probably needs a matching route. serverErrorShown checks that the latest toast contains "HTTP 500". That relies on the failure content reaching ShowMsg with the status in it, which I still need to confirm in the request layer. Both helpers are static because the registration tests will use them too. I'll also add a signedIn callable to replace the repeated inline checks that gameProfile is not null.

For guest sign-in, the test first fails the promote check, taps guest, waits for the error toast, and asserts the dialog is no longer showing. Then it taps again and continues down the original path, which shows that a failure does not stop a retry. For username sign-in, after success the test builds a fresh Authen. It asserts the user name field holds the name and the password field is empty.

For Facebook, I'll split out two helpers. The first taps Facebook on a given screen, gets the WebView from the latest dialog, and asserts the last loaded URL contains "&redirect_uri=https://". The second calls the gateway without following redirects and asserts the Location header starts with redirectURI2 followed by "?code=". The existing test then runs as before.

A second part covers the edge case. It resets gameProfile to null, opens a new Authen, cuts the gateway redirect at its first '&', feeds that to onPageFinished, and waits for sign-in with the same user name. This cut assumes the stand-in's redirect always has a '&' after the code. It does today because it appends the token, but if that changes, indexOf would return -1 and the test itself would break.